The home-care summary screen is written against classes with unclear short names (l_2 as its base class, e_2 for JSON parsing, and an f.f.b.d0.a type for reading the saved menu list) instead of the AppCompat and Gson libraries the app actually uses. This makes it hard to read and out of step with the other home-care screens now using those libraries directly. It should be built on those libraries and behave as before.

This screen extends l_2 and holds an e_2 as gson. In its setup it reads the "data" preferences and parses three JSON strings: visitType into DataLayananHc, menuValue into DataMenuHc, and the "menuhc" preference into menuList. The list parse relies on an anonymous subclass of f.f.b.d0.a whose field b carries the generic List<MenuHc> type. Nobody can tell from these names what the calls do, and the neighbouring screens (Keteranganhc, PendaftaranHC) are moving to AppCompatActivity, Gson, Retrofit and OkHttp by their real names, so this one should match.

I will make the class extend AppCompatActivity, type the field as Gson, and call fromJson for each parse. For the list I will use an anonymous TypeToken<List<MenuHc>> and its getType(), so Gson builds real MenuHc objects and not untyped maps. Passing List.class alone would lose the element type. I will keep the imports to the plain library packages. "menuhc" defaults to an empty string, and Gson's fromJson on an empty string probably gives null, so whether later use of menuList copes with null still needs a look. Elsewhere, MnhcAdapter.setItems is being widened to take a List, which probably lets it accept the parsed list directly. A test should save a JSON array of MenuHc under "menuhc", open the screen, and check that menuList holds typed MenuHc items with their fields filled.